SortButton, the sort-button element in the menu UI, uses bare integers for its element type and its animation state. Its type is 6, and its action is 6 while it moves back and 7 while it moves toward its slot. These numbers say nothing to a reader, and the same values are repeated across addSort, removeSort and animOver, where a wrong digit is easy to miss. The code should read in terms of named meanings for these states, matching the named IDs, actions and node types now used across the menu code. Behaviour must stay exactly the same.

SortButton now compares its action field against bare literals. addSort sets action to 7 and then sends back any existing button in the same slot, meaning one with the same ID/10, unless that button's action is already 6. The slot position goes from the child count of the target, minus every child whose action is 6. removeSort sets action to 6 before calling back. animOver adds the button to sortMessageV in both the 6 and 7 cases. The constructor sets type to 6. The bare type 6 and action 6 look related but are unrelated, which makes this code hard to check.

The same cleanup is happening in the menu code. MenuUI is switching to ElementOfUI.ID_BACK, ID_HOME, ID_NAME, ID_PLAYAGAIN and ACT_WAIT, and to DrawNode.T_EFFECT, T_LZ and T_HD. SortButton should follow, using ACT_BACK for 6, ACT_GO for 7 and TP_BUTTON_SORT for the type. I reach them unqualified because SortButton inherits from ElementOfUI through UIButton. That probably means declaring them on ElementOfUI with exactly these values. I still need to check that definition, and that nothing else depends on the raw numbers in a way that would need a matching edit. An enum would be cleaner, but action is compared as an int on other ElementOfUI children inside the loops, and setAction takes ints elsewhere, so named int constants keep the change free of any behaviour change.

The main risk is a mismatched value. If ACT_BACK is not 6, buttons already returning would be counted in the goPos calculation, so (temp - 3)*68+124 would shift. They could also be sent back twice. A test should run addSort into an occupied slot and check that the displaced button's action becomes ACT_BACK. It should also check that the new button takes the old goPos, and that a fresh add with three active children lands at x 124, y 22.